Group names in search results are rendered wrongly when they contain characters like <, > or &. Tags in a name get interpreted or swallowed, and entities get decoded. The results should show each group name exactly as written, with the search keyword still highlighted.

In onBindViewHolder, SearchGroupAdapter replaces every occurrence of keyWord in room.getName() with the keyword wrapped in a blue font tag, then passes the whole string to Html.fromHtml. The name itself is never escaped, so a group called "<b>x</b>" or "A&amp;B" is parsed as markup instead of shown literally. A keyword containing markup characters can also inject tags. Dropping Html.fromHtml for a Spannable with a ForegroundColorSpan would also work, but keeping the font-tag approach is the smallest change. I'll run TextUtils.htmlEncode over the name, and over the keyword both where it is matched and where it is inserted. Since both sides are encoded the same way, a keyword like "&" still finds its match in the encoded name.

Matching stays case-sensitive, as it is now. A test should check that a name containing a tag displays the angle brackets literally. It should also check that a name with an ampersand, searched by "&", shows the ampersand highlighted. SearchGroupActivity is changing too: errors for an outdated search text no longer clear the list. That change is separate from the rendering fix.